Reply drafts on a post's detail page need a test guarding them. A reader can start a reply to one comment, leave it unsent, and then open the general comment box for the same post and close it empty. When they come back to reply to the first comment, the half-written text should still be there. Right now nothing checks that drafts are kept per reply target. An empty box closing under one target could wipe a draft saved under another, and the reader would silently lose what they wrote.

The comment publishing tests already cover posting and deleting comments through ICommentProvider, using AppHarness helpers to tap views by text and to start the next activity. None of them cover how drafts in CommentPublisherActivity behave across separate publisher sessions on the same post. The risk is that drafts are stored per post rather than per reply target, or that closing a publisher with empty text clears the stored draft in general. Either way, an empty close on the post-level box would erase the reply draft for comment "还在吗？想要。". I have not confirmed how the draft store is keyed, so this test is meant to pin the behaviour down.

I want the activity lifecycle fully under my control. AppHarness.startNext() probably just sets up the activity, and I need to type text and then drive pause, stop and destroy explicitly so the draft-saving path runs the way it would when the user leaves. So I build CommentPublisherActivity through Robolectric.buildActivity with the intent taken from shadowOf(app).getNextStartedActivity(), and I keep the ActivityController to walk it down. For the second box I call openPublisherDialog directly with post "2004" and reply id "1006", rather than tapping a UI entry, and I tear that activity down without typing anything. That gives the "closed empty" case.

For the last step, reopening the reply to the same comment, a plain startNext() is enough. All I need is to read the EditText post_answer_et_content and assert that it equals "还在，明天给你". The test needs assertEquals, plus the Robolectric, ActivityController and shadowOf imports for the earlier steps.

One edge case: the second call's arguments must describe a different target from the comment reply. Otherwise the test would only show that an empty close keeps that target's own draft. I should check that "1006" together with the empty string really maps to a distinct draft key. Another is state left over between tests: Q6App.start() and signIn run fresh so that no earlier draft leaks in. If this test fails, the fix belongs in CommentPublisherActivity's draft handling. No other test files need to change.